Activities like MyCanjiaComplete identify each HTTP request with a bare integer such as 1006, 1009 or 1039. They also check the returned state against bare 0 and 1. Nothing says what these numbers mean, and a typo would quietly send a response to the wrong branch. Request types and result states should be referred to by meaningful names, consistently across the app's screens.

Right now the handler in MyCanjiaComplete switches on raw type codes. 1006 means a project request, 1009 means the accessory file list and 1039 means the project detail fetch. Inside the 1009 and 1039 branches it treats state 1 as a network error, for which it shows a toast, and state 0 as success. The post call for the project detail also passes 1039 directly. Literals of the same kind are repeated in xuanshangDetail2, MyXuanShangCompleteDetail, SlideMenuWithActivityGroup, myXuanshangComplete and TenderingFragement. Other screens also use 1020, 1000, 49, 1012 and 1013, and state 2 means a content error. Each call site has to stay in sync with MyHttpConnection by hand.

I'll refer to named constants on MyHttpConnection everywhere: RequestProject, getAccessoryFiles, getProjectDetail and so on, plus NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for states. I'm choosing this over a per-activity enum or local constants because MyHttpConnection already owns the request codes and produces the state values. The names belong next to the code that interprets them. Because these values are used as switch case labels, they must be compile-time int constants, meaning static final int. Their values must exactly match the current literals, or dispatch silently changes. Every screen that posts or handles these codes has to be updated together. The behaviour should stay identical, so a check should confirm that each constant equals its old literal and that a project detail response still reaches getDataProject.